The well scene no longer builds against the reworked character actor base class. Its hooks for speed scaling, idling, setup, default pose and action start have been renamed, and the static direction, spawn and animation helpers are now instance members. The container, vector and route-exactness accessors have also changed shape. I want the well scene ported to the current API while keeping its behaviour. The grandpa walks to waypoint 33 exactly, takes water while the well plays its own animation, walks to waypoint 2 and ends. The scene is unusable until it compiles again.

The well scene still uses the old base API throughout. It overrides getSpeedScale so that only "well/…walk" names get walkFactor*walkSpeed. onIdle is left empty because the whole script is queued up front in onReady. getDefaultPose returns 0. In getHomeOutTrack and onReady it calls updateDirectionStatic(this) and spawnStatic(this, 33) as static helpers that take the scene. It looks up the well actor through pixiContainer and marks the route exact with an isExact property. The sibling scenes, the sled and the artist, have already moved to the new names: blendParam, runSpeed, setup, container, enter, instance-level updateDirectionStatic(), and Vec2 components read through .v. GrandpaScene now declares defaultPose as a protected open val.

I am doing a straight port and not reshaping the scene. Each override keeps its body and takes the new name. Speed scaling keeps the same condition and falls back to super.blendParam. The idle hook stays empty. The setup hook queues the same sequence: the skins, then either a direct spawn at 33 or a home-out spawn followed by an exact RouteAction(33), then take water, the route to 2 and the end action. defaultPose becomes a property override that returns 0, which matches the val in GrandpaScene. That is probably this scene's base, but I will confirm it. The exact route goes through addAction with setExact(true), because the old property no longer exists. I keep the comment about the bucket lining up with the well.

Inside TakeWaterAction, start becomes enter. The track-0 animation is played through the instance-level playAnimation instead of the helper that took the scene. The zero vector's components are read via position.v[0] and position.v[1]. The old code wrote into transform. The new code writes into velocity indices 0 and 2, which is the same way the artist scene zeroes motion before an in-place animation. So entering take_water stops horizontal motion instead of touching a transform. I believe that matches the intent of standing at the well, but it is a real difference and worth checking visually.

A few things stay as they are. getHomeOutTrack still sets direction to 1 and still requires closeUp. wellActor is still looked up by the name "well_spn" on every access, so the child must exist whenever the action runs. The wellSpine animation call is unchanged. Other scenes that used the old helpers also need porting, but that happens elsewhere.

A test should build the scene and check that setup queues the actions in the expected order for both branches, depending on whether track 1 is set. It should check that blendParam scales only names that start with "well/" and end in "walk", and that other names reach the base. It should check that defaultPose is 0. It should also check that entering TakeWaterAction starts "well/take_water" on track 0, starts "animation" on the well spine, and leaves the x and z velocity at zero.